Some servers answer an error with a numeric "code" field in the JSON body, such as a business error number, next to the HTTP status. Today the error parser treats "code" only as text to match against the known error types, and the NetworkException it builds always carries the HTTP status as its code. The server's own error number is lost, so callers cannot tell apart specific failures that share a status. When the body has a numeric "code", the exception's code should be that number. Otherwise it should stay the HTTP status.

Right now parseError reads "error_code", falls back to string(json, "code"), then to the "type" of the first entry of "errors". It resolves a NetExcep from that, maps an unknown type from the HTTP status, and constructs the NetworkException with status as its code. A numeric "code" probably ends up stringified by string() and compared against the NetExcep names. That can never match, so it falls through to the status-based type, and the number itself is never carried on the exception.

I'll start a numericCode at status and look at the raw "code" element. If it is a JSON primitive that is a number, I take getAsInt() as numericCode and do not use it as the text code. Only when "code" is not numeric and "error_code" was absent do I keep the old string fallback. The type still comes from the text code or the errors entry, and from the status when that is unknown. The numeric code therefore only changes the exception's code and never the type. That keeps the existing type mapping intact rather than inventing a number-to-NetExcep table. Bodies without JSON, or with no "code", still yield the status. A non-integer number would be truncated by getAsInt, which I accept. The class comment has to describe both meanings of "code".

Tests should cover several bodies. One with a numeric "code" and status 400 should give that number as the code and a type from the status. One with a textual "code" should keep both the old type and the status as the code. When "error_code" and a numeric "code" are both present, the first should set the type and the second the code.